The shopping cart screen is written against support-library names that are unclear, such as a base class `android.support.v4.app.h` and a call to `e()` for the fragment manager. It should use the standard fragment-activity API so it builds against the support library and is readable like the other screens.

Today `Assiment_shopCarFragment_main` extends `android.support.v4.app.h`. In `initViewPager` it builds a `ShopCarPagerAdapter` from `this`, whatever `e()` returns, and `titles`. Neither name says what it is, and neither matches the public support API. What this code actually means is a `FragmentActivity` handing its support fragment manager to the pager adapter. So I will extend `FragmentActivity` and call `getSupportFragmentManager()`, and import the class. I will not switch to `LoginCheckFragmentActivity`, which other screens use, because adding a login check would change behaviour; this is only about naming.

The adapter has already changed. It extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`, no longer `t`, `a(int)` and `b()`. If the two disagree, the constructor call will not compile. The rest of this file probably still has unclear calls on the base class, and those need a look. A test should open the cart and check that there is one page per `shopcar_title` entry and that `tabCache` reuses the fragments when you switch tabs.